After a voice "navigate to X" query gives several destination candidates, a follow-up selection like "第二个" or "第四个" ought to work by voice. It should pick the route and start navigation with the right route type. Today this flow is untested and may fail, so voice-only drivers can't finish choosing a route hands-free.

The voice job test checks single-shot navigation commands, such as "附近的广场" with a mapU LOCATE intent, which opens NaviBaseActivity. It never checks a multi-turn exchange. In that exchange a mapU QUERY for "北京" is followed by DRAGONSCAR.select intents that carry a num slot. Probably the first select picks among the search results. The second then picks among the route options that result produces. The second should end by starting an activity with the "roateType" extra. I'm keeping that key name exactly as the app reads it, odd spelling included.

I'm adding a new scenario with its own listen() cycle. It goes in before the existing LOCATE case, so the later assertions still start from a fresh mic. The test should pin down that selecting index 4 yields roateType "0001". That ties the ordinal to a specific route strategy code rather than just checking that some navigation started. I still need to look at how the select handler maps num onto route types. That tells me whether out-of-range numbers are handled or should be tested as well.